When a user types a postal code into the address form on the keyboard, the automatic dash after the second digit does not stick. The postal code field accepts digits only, and that restriction also removes the dash the formatter inserts, so a code typed as "60101" never becomes "60-101". Typing a postal code should give the "00-000" form, and that is the value the server should receive. A code that is too short should still be rejected with the minimum-length message. The address tests should type the way a user does, so this kind of fault gets caught.

PostalCodeTextWatcher takes the digits out of the field and, when there are more than two, builds "xx-yyy". If that differs from the current text, it sets `editing` and writes the result back with `s.replace(0, s.length, formatted)`. The postal fields are number-only, though, and the Editable carries the field's digit filter. The replace goes through that filter, so the dash is dropped before it lands, and the code keeps its bare digits. The fix belongs in the watcher. I save `s.filters`, clear them for the replace, and put them back right after, still inside the `editing` guard. The digit filter keeps working for every keystroke, and only the watcher's own write gets past it. Loosening the filter or changing the field's input type would let users type arbitrary characters, which I don't want.

The test helper `fill` calls `setText` on each whole field, and that does not match how a keyboard enters text one key at a time. I'm adding a small `typeKeys` extension in the testing package. It focuses the EditText, opens an input connection from `onCreateInputConnection(EditorInfo())` and commits one character at a time, so every key goes through the filters and watchers. `fill` clears the inner `editText` of each field it types into with `setText("")` before typing. Otherwise a refilled form, such as the retry in the validation test, would append to the old text. The phone parameter becomes nullable. For the second address the phone field is locked, so typing into it makes no sense, and `fill(null, ...)` leaves it untouched.

The test data changes to match. Postal codes are now typed as bare digits: "60101" and "31000" for valid codes, "6010" for the short one. Since `fill` now types phone and postal code one key at a time, a bug in either shows up as a failure or a skipped request. In the first test I assert that the last request to "addresses" carries "60-101" in `post`, which pins the dash to what the server gets.

The validation test types the short code "6010". With the dash it should become "60-10", five characters. It already checks that no extra "addresses" request went out. I'm adding a check that the postal code field's texts, read with `allTexts`, contain "Minimalna liczba znaków: 6". That confirms a short code is refused for its length, and now that the dash survives it counts toward that length. The watcher's filter swap also needs a look wherever else PostalCodeTextWatcher is attached, in case any of those fields rely on other filters.